Two faults in the charger logging screens should be fixed and covered by tests. Closing the data logger screen should stop it from listening for broadcasts. When the log viewer cannot list its log folder, it should tell the user with a toast instead of failing silently or crashing.

The data_logger screen registers myBroadCastReceiver in onCreate, but onDestroy only clears StaticClass.isDataLogOpen and pings the service. The receiver stays registered after the screen is gone, so every open and close probably leaks one. The fix is to unregister it in onDestroy. My test counts the registered receivers before building and destroying the activity, then checks that the count is the same afterwards. I compare against the starting count, not zero, because other receivers may already be registered. Counting them needs a small helper in StandIn.

In logViewer, fill runs on a background task's thread, yet its catch block shows a Toast directly. That probably throws off the main looper, so the user never sees the error. The toast should be posted through runOnUiThread. To force the failure, I put a plain file named "SMART CHARGER" where the folder should be, after making the Documents directory exist. Listing that path likely yields null and then a NullPointerException. Because the work is asynchronous, the test waits for a toast to appear and then checks that its text starts with "java.lang.NullPointerException".